The shared list of media items that video screens hand to the player lives on PopAnimator under the name "animators". That name says nothing about its role and reads like animation state. It should carry a name that says it is the player's playlist, so that readers of the producers and the player understand the data flow.

Today PopAnimator.animators is a static ArrayList of MediaItem. AllVideoactivity and Videoactivity_hidden assign their own lists to it, and these are the same objects, not copies. video_gallery rebuilds it in cursor order. vidoeviewactivity walks it by index, skips null entries, and keeps only paths that isVideoFile accepts. Nothing about this behaviour is wrong. The trouble is the name, which sits next to an Interpolator and suggests animation state, so every reader has to learn what it really holds. I am renaming the field to playlist rather than moving it to another class. A move would touch the same readers and writers and would also change ownership, and that is outside this task.

Behaviour stays the same, including the shared-reference aliasing and the null filtering. The field is public, so every reference has to change at once: the three producers, the player loop and its class comment, the comments in video_gallery and Videoactivity_hidden, and VideoactivityHiddenTest, which should go on asserting that the playlist holds the expected file names. Other code, such as scripts or reflection that names the old field, may also use it and still needs a search.